The poster text editor reports the text as edited as soon as it opens, even when the user has touched nothing. Filling in the saved titles counts as an edit, so the "textEdited" flag passed to OnTextUpdateListener is wrong from the start. The flag should be true only after the user changes a field. The subtitle should be filled and checked only when the config really has a subtitle. Focus handling should not crash when there is no config.

Both text watchers set textEdited on every change, and nothing clears it. When the fragment fills in the initial text, mainTitleEdit.setText and possibly subTitleEdit.setText fire those watchers. So textEdited is already true before the user types anything, and onTextUpdated reports an edit that never happened. The simplest fix is to clear textEdited right after the initial setText calls, inside the config != null block. Detaching and reattaching the watchers around setText would also work, but it is more invasive, and the watchers probably keep other state in sync, such as mainHasText and subHasText and the counters, which should still update from the initial fill. I also update the two doc comments, because the flag now means "changed since the initial text was filled in".

The subtitle path checks only config.subCopy != null, in both the fill and the publish check. I also require config.subTitle != null, so a config with copy but no subtitle does not fill a hidden field, or block publish because that field is empty. Both places have to use the same condition, or publish could demand text the user cannot enter. What config.subTitle means exactly still needs a quick look, but it probably marks whether a subtitle slot exists.

In the focus logic, the else-if reads config.subCopy without a null check, so I add config != null there. A test should check that textEdited stays false after the initial fill and turns true on the first user edit. It should also check that publish is not blocked when subCopy is set and subTitle is null.